The work-role enable validator tests spend a whole test on the rule that a start date may not be after today, even though the neighbouring test already saves a batch of rows that trips the same date message. Across the operation tests, several cases only repeat checks made elsewhere. I want this file trimmed so that the future-date refusal is still checked, but inside the existing multi-row save test rather than in a separate one. The goal is a leaner suite that still pins down each rule once.

Right now saveRefusesAStartDateAfterToday saves two new rows. Helper has start date 2026-12-01 and Keeper has today(1). The test expects one message at row index 1 with the "生效日期应不早于所属组织团队成立日期「2020/01/01」，且不晚于当前日期" text. It also checks the store: Helper must be there and Keeper must not. The next test, saveRefusesPendingVersionsDuplicateNamesAndAClearedMainFlag, already expects that same message at index 4 for the new row W902 "Planner", whose start date is 2019-12-31. So both tests reach the same check on the same message, and the only difference is which side of the date window they hit.

My plan is to give W902 the date today(1) and delete the separate test. Index 4, the message text and the order of the three expected messages all stay the same. That moves the after-today case into the combined test, and assertTrue and assertFalse are then unused imports that need to go.

The cost is coverage in two places. First, the before-founding-date case (2019-12-31 against 2020/01/01) is no longer exercised in this file. I still need to look at whether another test covers it. Second, the store assertions disappear: they checked that a refused row is kept out of the store while its valid sibling is saved. I also need to look for whether that per-row filtering is checked anywhere else. Whatever coverage remains, the combined test must still show that a start date one day in the future produces exactly the message at row 4, next to the duplicate-name and pending-version messages. The other operation test files are being trimmed of overlapping cases in the same way, so this fits that broader cleanup.